Several Robolectric test classes each have their own private copy of a "pump the main looper until a condition holds" helper. The copies have drifted apart. They use different timeouts (10, 15 and 30 seconds), different failure messages, and some only idle the looper without advancing its clock. This duplication is hard to maintain, and the differences make failures confusing and inconsistent. The goal is one shared waiting helper used by all these tests. It should advance the main looper's clock, let callers set a timeout, and give a descriptive message on timeout.

In this nav drawer test, the private `idleUntil` spins until its lambda returns true. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 5 ms. It gives up after 10 seconds with a bare "timed out". The kiosk test has an identical copy. Several job and search tests have a `waitFor` that only calls `idle()`, so time never advances on the looper clock. The audio fixture has its own version with 30 seconds and a "Timed out waiting for $what" message. That makes five or six copies of one idea, each slightly different.

I'm moving this into a single top-level `waitFor` in the `com.velrotor.reader` package. It takes a description defaulting to "the condition", a timeout defaulting to 15 seconds, and the condition as a trailing lambda. It keeps the `idleFor(20 ms)` plus sleep loop. Advancing the clock is a superset of plain `idle()`, so the tests that used `idle()` should still pass, and delayed posts in them will now also run. The audio fixture keeps its method but delegates with 30 seconds, because a cold player starts slowly. I prefer the top-level function with defaults over a base test class, since these tests have no shared superclass.

Here, the two `idleUntil` call sites become `waitFor`. I'm adding the import and dropping the now-unused `java.time.Duration`. `Looper` is still needed for the explicit `idle()` in `clickAppLink`. The timeout grows from 10 to 15 seconds, which only loosens things. The existing tests themselves cover this: app-link clicks, consent dialogs finishing the kiosk, and the kiosk card loading should all still pass.